The driver app's online customer-service screen cannot queue for a human agent, or leave the queue or chat, because the app has no registered API for either call. Drivers need to reach an agent and get the IM login details once one is free.

The service enum maps each backend API name to the result class its reply is parsed into. The customer-service start-up screen already builds on a seat request whose reply is a `QchatLoginEngineResult` carrying `data.status`. It also sends a logout call. Neither has an entry in the enum, so nothing can be requested or parsed. I am adding `QCHAT_CONNECT_SEAT` ("car_qb_driv_qchat_connectSeat") with `QchatLoginEngineResult` and `QCHAT_LOGOUT` ("car_qb_driv_qchat_logout") with plain `BaseResult`. The logout reply probably carries only success or failure, so a dedicated result type would add nothing. Both entries go in after the flow-card entry and before the semicolon that ends the constant list, which must precede the fields and constructor.

The screen tells replies apart by `getAPIName()` and leaves logout replies unhandled. That means the two API names must be distinct and must match the server exactly. A test should check three things: each constant reports the expected API name, a seat reply parses into `QchatLoginEngineResult` with its status, and a logout reply parses as `BaseResult`.